The image saver loads the full-size picture through an `ImageLoader2` wrapper from an `image` package. The rest of the app is moving to Glide directly. Saving an image should go through Glide, so every screen uses one consistent image loader. The saving behaviour itself should not change.

Today `ImageSaver.run` loads the bitmap synchronously through `ImageLoader2.with(context).load(url).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and casts the result to `Bitmap`. If that bitmap is not null, it hands it to `saveBitmap`. The call chain already matches Glide's builder API one for one. So the smallest correct step is to swap the import to `com.bumptech.glide.Glide` and the entry point to `Glide.with(context)`, keeping the rest of the chain as it is. I'm not rewriting this around a `SimpleTarget` or an async callback. The saver is a `Runnable` that already runs off the main thread, so the blocking `get()` fits.

The Integer.MIN_VALUE sizes should still request the original dimensions, and the null check before saving stays. The other callers of the old wrapper are being moved in the same pass. After that, a look is needed to confirm no `ImageLoader2` import remains before the wrapper goes away. A test should check that a valid URL still produces a saved file, and that a failed load still reaches the existing error callbacks.